The codebase mixes in-house runtime helpers (NullChecks, Strings, UnmatchedBranchException) and opaque aliases (m8.i_2, z7.n_2.a) with the standard Kotlin runtime. Code is wanted that uses the standard Kotlin runtime helpers directly, keeping the behavior of every check and return value, so it reads consistently.

In FontScaleConverter.toString, the two Arrays.toString results are null-checked with NullChecks.checkExpressionNotNull, using the "toString(...)" label. Other classes use NullChecks.checkParameterNotNull and NullChecks.checkNotNull. ChordController throws UnmatchedBranchException and uses Strings.concat. Compose lambdas call m8.i_2.e and m8.i_2.a and return z7.n_2.a. These duplicate or alias the Kotlin stdlib, which probably already ships in the app. I'll map each call to its stdlib equivalent: checkExpressionNotNull to Intrinsics.checkNotNullExpressionValue, checkParameterNotNull and m8.i_2.e to checkNotNullParameter, m8.i_2.a to areEqual, Strings.concat to stringPlus, and z7.n_2.a to Unit.INSTANCE. I keep the same arguments and message labels.

Here only the import and the two calls change. The toString output format is untouched. Every other caller of lang.NullChecks still needs a look before those helpers can go. A test should check that toString still yields "FontScaleConverter{fromSpValues=[...], toDpValues=[...]}" for sample arrays.